The followed-doctors list misbehaves around paging and refresh. When the last page is already loaded, scrolling down still asks for one more page past the end. The pull-to-refresh spinner goes away as soon as the request is sent, before any new data is in. After a load-more that returns an empty page, fails to parse or fails on the network, pull-to-refresh stays disabled for good. A refresh that comes back empty leaves the old doctors on screen. Paging should stop at the last page, the spinner should last until the reply, and the list should always match the server.

Today onLoadMoreRequested checks `curPage < totalPage || curPage == totalPage && curPage != 1`. Because && binds tighter than ||, whenever curPage equals totalPage and is not 1, it bumps curPage past totalPage and asks the server for a page that does not exist. It also disables swipeRefreshLayout so a refresh cannot reset curPage mid-request. Per the existing comment, it only turns swipe back on after a non-empty page arrives. The empty-data branch, the catch block and the network-failure branch never re-enable it, so one bad load-more locks pull-to-refresh. onRefresh clears the spinner in the delayed Runnable right after calling initDataSource, not when the reply comes back.

The fix is to tie everything to the reply in the callback. The load-more condition becomes plain `curPage < totalPage`, so anything at or past the last page falls into the existing else branch that switches load-more off. I drop setRefreshing(false) from the Runnable and call it after dismissLoadingView in the callback, so it runs for success and failure alike. I could have kept the old flow and patched only the non-empty branch, but each path that ends a load-more needs to give swipe back: the empty branch ends with loadMoreEnd(true) and re-enables swipe, the catch block calls loadMoreFail and re-enables swipe, and the network-failure branch re-enables swipe after its loadMoreFail. On a refresh, an empty page should clear stale rows, so that branch calls setNewData with the empty list instead of only setting the empty view.

One subtle point: the catch logs e.getMessage(), which can be null, for example with a NullPointerException from a null list. Android's Log rejects a null message, so the handler itself could crash. Logging e.toString() avoids that. In the network-failure branch, setEnabled(true) also runs on a refresh, where swipe was never disabled, which does no harm. NotificationListActivity and MyNotificationActivity have the same paging and spinner pattern and need the matching fix. Other screens probably share it and still need a look.

A test should cover these cases. With curPage == totalPage > 1, no request goes out and load-more turns off. The spinner stays up until the callback runs. An empty load-more page ends loading and swipe works again. An empty refresh leaves the adapter empty. A parse exception with a null message neither crashes nor leaves swipe disabled. A network failure during load-more restores swipe and steps curPage back.